The component classes that wire the loan split screens declare their providers with an interface called `unique`. That lowercase name says nothing about what the type is, so readers have to open it to learn that these fields are dependency providers. The same type appears in several other components, including the verify identity login, fix interest rate review and loan redraw ones. I want one clear, descriptive provider type name used consistently in all of them, with no change in behaviour. Providers must still read the device fingerprint model on every call rather than caching a value.

Right now the inner component in LoanSplitModules keeps six provider fields, reviewChangesProvider, acceptableCurvesProvider, xProvider, dynParamsProvider, returnsProvider and extendedOptionsProvider, all typed as `unique<…>`. Its nested ReturnsProvider, XProvider, AcceptableCurvesProvider and ExtendedOptionsProvider classes implement `unique`. Each nested class holds only a DeviceFingerprintModel, and the class comment says it calls the model's accessor on every get, so nothing is cached. The problem is only the name. `unique` is unclear, starts with a lowercase letter, and hides the role these fields play in the graph.

I'm renaming the type to GraphProvider and not adding a new interface that wraps or extends `unique`. A wrapper would leave two names for one idea, and every component would still need edits to switch over. This is a rename and nothing else. I keep the type arguments on the fields, and I keep the raw `implements GraphProvider` on the nested classes in this file as it is. The FixInterestRateReviewInjector classes use the same raw form. VerifyIdentityLoginComponentFactory and LineProcessor write `implements unique<…>` with a type argument. Whether to add type arguments here is a separate question, and mixing it in would make this harder to review. The accessor method names, the constructors and the comment about fields being set before wireProviders all stay as they are.

The interface declaration itself has to be renamed, and so does every component that refers to it. That covers the verify identity login factory, FixInterestRateReviewInjector, LineProcessor and probably more that still need a search for leftover `unique` references, including imports. The main check is that the build compiles. Beyond that, a test should build the loan split component and call get twice on a provider such as ReturnsProvider, changing the fingerprint model's value in between. It should then confirm that the second call sees the new value, so no caching slips in during the rename.